The security home screen observes the alarm state with a permanent observer that is never unregistered. After the activity is destroyed, an alarm can still try to open the alarming page from a dead activity, and that activity is kept in memory. The observer should be released on destroy.

Right now the setup code calls home.alarming().observeForever with an anonymous Observer. When the value is true, it calls openAlarmingPage. observeForever is on purpose: the comment says the alarm should open the alarming page even while the activity is stopped. But nothing keeps a reference to that observer, so it can never be removed. Each SecurityHomeActivity instance that gets destroyed leaves its observer attached. That observer captures the activity, so the activity leaks, and a later alarm can fire into a finished activity.

The fix is to store the observer in a property, alarmingObserver, and pass that same instance to both observeForever and removeObserver in onDestroy. I keep observeForever rather than switching to observe(this, ...), because observe(this, ...) would stop delivery while the activity is stopped and break the behaviour the comment describes. onDestroy already cancels countDownTimer, so removing the observer belongs in the same place. A test should destroy the activity, post true to alarming, and check that openAlarmingPage is not triggered and the activity is no longer referenced.